The request helpers in the question-bank module only accept request maps typed HashMap<String, Any>. That type forbids null values, while the service layer is probably being moved to a nullable value type. Today callers cannot pass a map whose values may be null, and every helper disagrees with the service it forwards to. All of these helpers and their callers should take parameter maps whose values may be null. Requests should still be built and sent exactly as they are now.

Every wrapper here takes a HashMap<String, Any> and hands it unchanged to RetrofitProvider.service or oldService. In this class that covers getSubjects, getExamInfos, getUserInfo, getModelInfos, updatePoints and getFlag. The other wrappers elsewhere, such as loadReport, fetchPapers and loadSpecialList, follow the same pattern. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected, and the reverse fails too. Once the service methods take nullable-valued maps, these wrappers have to match. The ViewModels that build the maps, such as QbankHistoryAnBetViewModel and QbankPractiesViewModel, also need to construct HashMap<String, Any?>. Otherwise they won't compile against the new signatures.

I could use a wildcard or a Map<String, *> projection to avoid touching the callers. I prefer one concrete type everywhere, because these maps are only ever built and passed along, never read with a specific value type. In the same pass I am fixing a few call sites that no longer line up with the service: getTestChapters becomes getChapters, getSpecialList becomes getSpecials, and the QbankUserInfo and QbankSettings flags become function calls. Behaviour should not change. Maps that omit keys, such as the cityCode case in loadPapers, still omit them. What the serializer does with a null value that is actually present still needs checking. A build of the whole module is the real check, since no caller may be left on the old type.